In the level activity, two public fields have names that don't match what they hold. `gameBoard` holds the `GameCamera`, and `gameController` holds the `GameBoard`. Anyone reading the tests or the activity has to keep translating in their head. The `useTool` helper is a clear case: it reads camera centre coordinates from something called `gameBoard`. The fields should be named after what they actually are, so the camera reads as the camera and the board reads as the board. Every test that reaches into the activity should then read naturally. Behaviour must not change at all.

Right now `JewelQuest2Activity` stores the `GameCamera` it builds in `onCreateEngineOptions`-style setup in a field called `gameBoard`. It passes that camera to the engine options and to the constructors of `gameScene`, `loseScene` and `pauseScene`. The actual `GameBoard` instance, built on the scene with `initBoard()`, lives in `gameController`. The tests follow these names. `GameFlowTest` writes `game.gameController` everywhere it needs the board for `setKinds`, `waitForState`, reading `elapsed`, or the scene's child scene. Meanwhile the camera-shake check in `GamePlayTest.useTool` calls `getCenterX()` on `a.gameBoard`. That is confusing, and it is easy to grab the wrong object.

The plan is a plain rename. The camera field becomes `camera`, and `gameController` becomes `gameBoard`, which matches its `GameBoard` type. I could give the board field some other name and leave the camera as `gameBoard`. But then the type and the field name keep disagreeing, and that mismatch is the thing I'm trying to remove. There is one ordering risk because the name `gameBoard` is reused for a different type. If I move `gameController` to `gameBoard` first, there are briefly two fields with the same name. So the camera has to be renamed to `camera` at the same time.

Because `gameBoard` is reused, the compiler catches only mismatched types, not every stale use. Any leftover reference that only calls methods both types happen to share would need a careful look. Besides the activity itself, I need to update `GameFlowTest`, `GamePlayTest`, `TestSupport` (which seeds `random` and calls `knownBoard`/`waitForState`), `ScoreRulesTest` and `LevelRulesTest`. Other classes that reach into the activity, such as `EngineUpdateHandler` or the board itself, probably use these fields too and still need checking.

No new tests are needed. The existing suite pins the behaviour, and it should pass unchanged apart from the renames. In particular, the camera-shake assertion in `useTool` still has to read centre coordinates other than 240/360 through `camera`. The flow tests should still reach states 3, 10 and 11 through the board field.